The selected-rank list screen configures its pull-to-refresh layout with calls like `c(...)`, `d(...)` and `a(...)`. Nobody can tell from reading it what they set. The screen should say plainly which settings it applies: footer height, header height by screen class, no-more-data state, auto-load-more, and the refresh listener. Its behaviour on phones and larger screens must not change, and it should match the other screens that share this setup.

Right now `SelectedRankListFragment` sets up `refreshLayout` through single-letter methods whose purpose is unclear. These names are overloaded by argument type. `c` takes a height from `DensityUtils.px2dip` in one call and `false` in another. `d` takes a header height in two branches and `true` in a third. `a` registers `SelectedRankRefreshListener`. The header height depends on `BaseApp.isHdScreen(context)`. The refresh-layout and device-class helpers are getting descriptive names across several fragments, so this screen has to follow along or it stops compiling.

I'll map each call by its argument. `c(int)` becomes `setFooterHeight` and `c(false)` becomes `setEnableAutoLoadMore(false)`. `d(int)` becomes `setHeaderHeight` and `d(true)` becomes `setNoMoreData(true)`. `a(listener)` becomes `setOnRefreshListener`. The overloads make it easy to mix these up, so I'll match each one by type, not by letter. The screen-class check moves to `BaseApp.isTablet`. I still need to confirm that it uses the same rule as the old check, or the larger screens may quietly pick a different header dimension. The pixel-to-dip conversion stays as it is. A test should check, on both device classes, the chosen header height, the footer height, that no-more-data is true, that auto-load-more is off, and that a pull triggers the rank refresh listener.